Event bus calls across the codebase use unreadable single-letter accessors (a(), c(), d(), f(), q(), x()), and these differ from file to file for the same operations. This ad live item view should use the bus's readable default-instance register, isRegistered and unregister calls so its subscription code is understandable and consistent.

Today AdLiveItemView subscribes when the bubble window becomes visible by checking EventBus.a().c(this) and calling EventBus.a().a(this). In onDetachedFromWindow1 it calls removeMeesage() and then unregisters through EventBus.a().d(this) if c(this) is true. The names say nothing. Other classes use f().q/x, or getDefault().c/a, or getDefault().q/x/C for what are probably the same isRegistered, register and unregister operations. So a reader cannot easily confirm that register and unregister are paired.

I'll switch both spots to EventBus.getDefault() with isRegistered, register and unregister. I'll keep the guarded checks exactly as they are so repeated visibility and detach calls stay harmless and the pairing described in the comment holds. This only works if the bus class exposes those methods. The other call sites in the project need the same rename, and I still need to look over the remaining files. A test should check that after a visible-then-detach cycle the view is no longer registered, and that repeated attach does not throw.